The bill inquiry screen and its Tarabord bottom sheet no longer match the current shared UI and image-loading APIs, so they need to be brought back in line. The bill-number field should stay visible but not be editable unless the selected bill type is landline or mobile. Operator and profile icons should load through the provider's current image loader. The profile list should not crash when the profiles response has no data. Screens should build and behave as they did before.

The bill-number field currently passes `enabled`, true only for `BillTypeId.TEL` or `BillTypeId.MOBILE`. The text field component now takes `readOnly`, so I pass the negation of that same condition. This is probably not a pure rename: a read-only field usually keeps its normal look and can still take focus, while a disabled one is greyed out. That fits a value that is filled in for the user but should not be typed over. I still need to check how the shared component draws `readOnly`.

The mobile-number field calls its error-dismiss callback `onErrorClick`, but the neighbouring field already uses `dumpErrorMessage` for the same `dumpBillNumberValidationMessage` call, so I use that name here too. The lambda called `onImeAction` takes a boolean and, when it is false, navigates to `Screens.HomeScreen` and resets all states. That is back handling, not an IME action, so `backHandler` is the right parameter for it. The `onNext` focus move through `focusRequester` is a separate parameter and I leave it alone.

Both SVG painters call `provider.loaderWithCache()`. I switch them to `provider.imageLoader()`. Whether that loader caches the same way still needs a look. In the bottom sheet, `successData.data` on profiles can now be null, so the filter on `type.name` gets a safe call. A missing list then yields null `items`, the same value the non-success branch already produces, so the existing null path downstream covers it. A test should check that the field cannot be edited for non-TEL or MOBILE types, and that a success response with null data shows no profiles and does not throw. The QR screen's `AccountListPreviewSheet` call needs the same kind of parameter rename.